Three problems with the main window and its secondary windows. The help window that opens at startup does not close when the main window closes, so the app leaves a stray window behind. Pressing Esc in a secondary window does nothing when focus sits in a control such as the help topics tree, though Esc should close the window wherever focus is. And after a resize, the board in its frame can end up a few pixels wider than the space it was sized for. All three should behave consistently so the window layout and closing work reliably.

In `showHelpWindow`, the help stage is created through `dress`, which sets `mainStage` as its owner. At startup the help window can be shown before `mainStage` itself is showing, and an owned window only closes with its owner if it was shown after that owner. That is why the tests have had to call `helpStage.hide()` by hand. I'd rather not restructure the startup order. The simplest fix is a guard in `showHelpWindow`: if `mainStage` is not showing yet, register a `WindowEvent.WINDOW_SHOWN` handler on it that calls `showHelpWindow` again, and return. Later calls, such as F1 from the main scene's accelerators, find the main stage showing and go straight through.

For Esc, `dress` currently puts an Esc `KeyCodeCombination` into the scene's accelerators. Accelerators only run if the key event bubbles up to the scene unconsumed. Some controls, probably the `TreeView` among them, consume Esc first, so the window stays open. A `KEY_PRESSED` event filter on the scene runs during capture, before any control sees the key. It catches Esc regardless of focus and runs the same `StageCloseTask`. This affects every stage built by `dress`, which the tests show includes the color window and the player dialog. Their tests should therefore press Esc on a real node rather than fetch an accelerator from the map, since the accelerator will no longer be there.

`updateLayout` sets the square size to `(sceneWidth - 2 * borderSize) / 8`, which is usually fractional. The squares snap up to whole pixels, so eight of them plus the borders can exceed `sceneWidth`. Flooring the division keeps the framed board at most `sceneWidth` wide, at the cost of a few pixels of slack.

The tests should pin down each point. Focusing the help tree and pressing Esc should leave `helpStage` hidden. Closing the main window right after startup should leave `Window.getWindows()` empty, with no manual hide beforehand. The resize test should also check the startup size, before any explicit resize. It should assert the frame never exceeds the free side and falls short of it by less than a small margin, instead of a symmetric tolerance.